The tab pager adapter still uses the old support-library fragment classes. Because of that, it cannot hold the AndroidX fragments that the home page screens are moving to, such as the new "Today" tab. It needs to work with AndroidX fragments so those tabbed screens can page between them.

Today TabLayoutPageAdapter extends the support-library FragmentPagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its class comment says it exists for screens built on module.BaseFragment. Other fragments, like the homepage parent screen and module.BaseFragment's neighbours, are now importing androidx.fragment.app.Fragment. A pager typed on the support Fragment cannot take those instances or the FragmentManager they expose, so the two stacks clash. The smallest fix is to switch the three imports to their androidx.fragment.app equivalents. Adding a second adapter for AndroidX would only prolong the split. The body can stay as it is, because the AndroidX class keeps the same API. I also drop the "support library" wording from the doc comment so it stays accurate.

Every caller that builds this adapter has to pass an AndroidX FragmentManager and AndroidX fragments. I still need to check the callers in the myFlow module and any screens that still extend support fragments. Some files still import android.support.annotation and v7 classes, so the migration is only partial. A test should build the adapter over a list of AndroidX fragments with titles, some of them null. It should then check that getItem, getCount and the page titles match by position.